In BaseSDK, the time-limit tip dialog reads its message from a private field that only ever holds the TIME_LIMIT_TIPS constant. That redundant state makes readers wonder whether the message can vary when it cannot. The goal is for the dialog to show the same text as today, with simpler code, as part of a wider tidy-up of redundant code.

Today `timeLimitMsg` starts as `TIME_LIMIT_TIPS`. In the anti-addiction check's else branch it is set to `TIME_LIMIT_TIPS` again, just before `onPostAntiAddictionInterrupt(false, 0, TIME_LIMIT_TIPS)`. The other branches I can see pass `TIME_LIMIT_TIPS` straight to the interrupt call and never touch the field. `showTimeLimitTips` then hands the field to `getOwnerUI().showDialog`. If nothing else writes it, the field is a constant in disguise.

I still need to search the rest of the class and any subclasses for other writes to `timeLimitMsg`. If a subclass relied on changing it, deleting the field would drop that message. Since the field is private, only BaseSDK itself can assign it. Once that is confirmed, I drop the field and its reassignment and pass `TIME_LIMIT_TIPS` directly to `showDialog`. I prefer that to keeping the field as a "hook", because nothing uses it that way. The `timeLimitTipsShowing` flag and the "确定" button text stay as they are. A useful check is that `showTimeLimitTips` still shows `TIME_LIMIT_TIPS` after each branch of the anti-addiction check has run.